Endpoint constants in ReqApi are spread across overlapping groups. Upload calls go through ReqApi.Upload or ReqApi.FileApi, and identity-verification saves go through ReqApi.Rz or ReqApi.UserApi, so different screens reach the same backend call by different names. The ID-card OCR result screen should use the consolidated FileApi and UserApi groups for its card upload, avatar upload and verification save, matching the other camera and verification screens.

In IdCardOcrResultActivity, the ID-card image upload (request code 5 * 1000) and the head-photo upload (5003) both pass ReqApi.Upload.UPLOAD to uploadFile. The verification save passes ReqApi.Rz.SAVE to request with code 1002. Across the project, ReqApi is being consolidated into FileApi and UserApi with upper-case constant names: the camera and video screens now use FileApi.UPLOADFILE and UserApi.UPLOADAUTHRES, and the letter screen moves from User to UserApi. If this file keeps the old group names, it either stops compiling once the old groups are removed or keeps a second path to the same endpoint. So I point both uploads at ReqApi.FileApi.UPLOADFILE and the save at ReqApi.UserApi.SAVE.

I am only renaming constants. The 3 * 1024 * 1024 size argument, the request codes and the params stay exactly as they are, so onDataResult keeps routing responses the same way. I still need to confirm that UserApi.SAVE resolves to the same path the old Rz.SAVE used, because otherwise this save quietly hits a different URL. A check should pin down that each constant's string value is unchanged and that the upload and save still return through codes 5000, 5003 and 1002.